When the news feed loads its pages, the last article in the list never shows as an article: its slot becomes the load-more row. The final story, for example the twelfth after three pages, cannot be read or tapped open. Every loaded article should appear and open its details.

Right now `ArticleAdapter.getItemViewType` gives type 2, the load-more row, to whatever non-null article sits at the last position. `getItemCount` returns exactly `articles.size()`. So the footer does not get its own slot. It takes over the last real article, and that article is never bound as one. When the list ends in a null placeholder, that entry gets type 3 and no footer appears at all. I want the footer to sit after the articles. One option is to keep the count and special-case the final article, but that still makes one row do two jobs. Instead I will make the count `articles.size() + 1` and treat the last position as type 2 before looking anything up in `articles`.

With this, every list gets a footer, including an empty one and one that ends in a placeholder. Anything that calls `articles.get(position)` for the footer position would now go out of bounds. That means `onBindViewHolder`, the click handling, and probably the pagination logic that relies on `getItemCount` all still need a look. The class comment about view types should also be updated. The test should load three pages, reaching 5, 10 and then 12 articles. It should then tap the last article and check that the details opened are for id "1010".